In the historical market panel, the instrument label and the symbol text field set their fonts with a bare numeric style value of 1. A reader has to know that 1 means bold. The style should be expressed readably, and the rendered fonts must stay exactly as they are now.

In HistoricalMarketPanel, the stockLabel getter builds a 12-point "dialog" font and the SymbolText getter builds a 14-point "dialog" font. Both pass the literal 1 as the style argument to java.awt.Font. That literal is the value of Font.BOLD, so both render bold, but someone reading the code can't tell that without looking it up. It also invites mistakes if someone later edits the number thinking it means something else. I'll replace each literal 1 with java.awt.Font.BOLD. The name and the point sizes stay as they are, so appearance does not change.

I'm using the fully qualified java.awt.Font.BOLD rather than adding an import because the surrounding code already writes java.awt.Font and java.awt.Color in full. Other numeric arguments nearby, such as setHotKeyType(1), setPopupDirection(2) and setDataType(3), belong to the project's own component classes. I'd need to check their meaning before touching them, so I'm leaving them alone. A test only needs to confirm that both components still report a bold font at 12 and 14 points.